The SDK's user-agent string hardcodes the version "4.12.0", so it goes stale each release unless someone remembers to edit it. The reported SDK version should always match the version the SDK is actually built as, so server-side analytics and debugging stay accurate.

Right now the user-agent getter in CordialApi assembles "CordialSDK/" plus a literal "4.12.0", then the device, os and osVersion, and "App/" with the host app's versionName read from the package manager. The literal is the problem. Nothing ties it to the build, so after a release bump the header keeps claiming the old version until a person edits this file. The example comment shows the same number, so it is illustrative at best.

I want the value to come from the build, so I'm reading it from the module's generated BuildConfig as CORDIAL_SDK_VERSION_NAME and importing com.pritevan.cordialsdk.BuildConfig. I still need to confirm the Gradle script defines that field as a string, or this won't compile. The rest of the format stays the same. A test should assert that the user agent begins with "CordialSDK/" followed by the BuildConfig value and keeps the same spacing and ordering.